The favorite list loaders decide whether to send use_cache by testing bit 1 of mRequestMode with a bare literal. Nobody can tell what that bit means, or keep it consistent with the rest of the request-mode handling. The check should state its intent by name and stay identical across the style, store and item lists.

Right now FavoriteStyleList builds its use_cache StringParam from (mRequestMode & 1) == 1. The comment above the readFavoriteStyle call repeats this as "bit 1 of mRequestMode". FavoriteStoreList and FavoriteItemList copy the same expression, so the meaning of that bit lives in three places as a magic number. I want the test written against the named request-mode flag REQUEST_FLAG_NECESSARY. I use the mask-equals-mask form so the check stays correct even if the flag ever holds more than one bit. It should behave exactly as the literal does, provided the constant's value is 1. I still need to confirm that where REQUEST_FLAG_NECESSARY is declared, probably alongside mRequestMode in the shared base.

The comments in the style and item lists change in the same pass so they name the flag, not a bit position. The store list only needs its expression updated. Since every other argument to the read calls stays as it is, a test should check two things. The use_cache param is true when mRequestMode includes REQUEST_FLAG_NECESSARY, and false when it does not, for each list.